Several helpers in the utility class L have parameter and local names that hide their meaning. activityAnimation takes a boolean named "a". appendHtml writes an HTML page but calls its file "logFile". isResponseSuccess takes "string". eventDelete and placeDelete take "exExpiredEvent" and "exExpiredPlaces" and loop over "string". A reader has to study each body to work out what these names hold. I want them renamed so each says what it carries: direction of the slide, the HTML file, the server response, comma-separated ids. Behaviour, method names and signatures must stay exactly as they are.

The names in L tell a reader almost nothing. activityAnimation takes a boolean called "a". Below Lollipop, true picks slide_in_right with staystill, and false picks staystill with slide_out_right. The Javadoc already says true slides the new screen in from the right, so naming the parameter slideIn makes the signature say the same thing. appendHtml builds info_en.html or info_pt.html in the cache dir, yet the variable is "logFile", which sounds like a log writer. htmlFile fits what it actually holds.

isResponseSuccess parses its argument as JSON, checks "status" against "success" ignoring case, and otherwise shows "msg" in an alert. Calling that argument "string" only repeats its type, so response is the honest name. eventDelete and placeDelete split a comma-separated string and delete matching rows from EventModel/EventImagesModel and PlaceDetail/PlaceImages. Their parameters are named exExpiredEvent and exExpiredPlaces, which is unclear and also narrower than what the Javadoc describes, since any ids may be passed. I'll name them eventIds and placeIds, and call the loop variables eventId and placeId instead of "string".

I'm keeping this to local renames and not touching method names or adding overloads. Parameter names in Java are not part of the binary or source contract, so callers elsewhere keep compiling unchanged. Renaming the methods themselves, for example activityAnimation into two methods slideIn and slideOut, would force caller edits and widen the scope. The same goes for isResponseSuccess's second JSON parse: creating new JSONObject(response) twice is wasteful, but tidying it changes structure, and I want this pass to stay purely nominal. The same naming cleanup runs through the neighbouring classes. BaseActivity and the adapters move mapList and mapThumbList to assetImageNames and assetThumbNames, and EventModel.getEventsClient gets placeIds and editorId. I'll keep my choices consistent with those, "Ids" for comma-separated lists especially.

A few edge cases need care because every occurrence has to move together. In appendHtml, the exists check, delete, the second exists check, createNewFile and the FileWriter in the try-with-resources all refer to the same variable. Missing one would not compile, so the compiler guards that. The delete-then-append behaviour, the trailing newline from newLine, and the silent printStackTrace on IOException stay as they are. For eventDelete and placeDelete, the documented edge behaviour is unchanged: an empty string still yields one empty id, and null still throws inside the try and is caught so nothing is deleted. The debug messages "here event delete " and "here place delete " keep their text and only concatenate the renamed variable.

Javadoc comments that mention these names need checking. The activityAnimation comment speaks of true and false rather than the parameter name. The delete helpers' comments talk about ids generically, so they read fine after the rename. I'll still search L for any leftover reference to the old names.

For tests, nothing new is strictly needed because behaviour is unchanged. Existing tests, or quick ones, should still pin the behaviour down. isResponseSuccess should return true for a "SUCCESS" status, and return false with no alert on malformed JSON. eventDelete with "1,2" should remove both events and their images, and with null it should remove nothing and not throw. appendHtml(true) should leave only the new text plus a newline in info_en.html. activityAnimation needs at most a compile check.